The UCI "set match" request has only one type parameter, and it is used for the values. Its match field is not typed to the selector object. So callers cannot say what they match on and what they write separately, and the get-by-static-ifname path puts the selector type where the values type belongs. Both typed roles should be explicit so misuse is caught at compile time.

Today UciSetMatchRequest takes a single type parameter. In the set path that parameter is ApWifiConfig, which is the values payload, yet the match field is still assigned a StaticIfnameRequest. In the get-by-static-ifname path the parameter is StaticIfnameRequest, with no values at all. One type variable is standing in for two different roles, so either the match field is probably untyped or loosely typed, or the generic means different things at different call sites. I want UciSetMatchRequest to carry a match type and a values type. The set call becomes StaticIfnameRequest plus ApWifiConfig. The get call becomes StaticIfnameRequest plus Void, because it never fills in values.

I could split it into separate get and set request classes. But both calls share config and match, and both go out as the same ubus payload, so one class with two parameters is the smaller change. The class declaration itself must change to declare the match and values fields with these type variables. Any other users of UciSetMatchRequest need the second argument as well. The raw UbusRequest<UciSetMatchRequest> wrapper can stay as it is for now.

A test should check two things. First, the serialized set request still puts static_ifname under match and the AP config under values. Second, the get request sends no values entry, or only a null one.